The chat list screens get their colours from a type whose name suggests a message-status callback, not from the app's shared colour palette. The scrollable column content, the list screen content and the list header all pass this type around, so list colours can drift from the rest of the theme. These screens should take and use the shared app palette.

Today ScrollableColumnContent keeps a field named typography, typed MessageStatusCallback. When it composes, it reads that field into a local called palette and hands it to ChatScreensKt.overlayContent together with the animator, the rows, scrollState, onBack and the slots. The overlay and bottom content share the animator and this palette with the list. The field is really a colour source, not a callback or typography. Its sibling ListHeaderContent reads titleColor and hintColor from the same type. I want all of them on AppColors, where the header reads title and subtitle instead.

I could keep MessageStatusCallback and convert at one boundary. That would leave two palettes describing the same colours, and that duplication is the problem. So I retype the field, the constructor parameter and the local in ScrollableColumnContent, and leave the field name typography alone to limit churn. The field type, the constructor argument and ListScreenContent's state field must move together, or construction will not compile. overlayContent's parameter type and every place that builds these objects probably need the same change, and I still need to check them. A test should confirm that the header title and the hint row, icon and text, come out in the palette's title and subtitle colours, and that the overlay gets the same palette instance as the list.